The customer dashboard view model no longer builds against the customer helpers it launches. Save, delete, list loading, lookup by id, the dashboard summary, the added/served overviews, the task summary and the list report all call helpers by names and shapes that have since changed. The customer repository interface also declares nothing, so the overview and top-customer calls have no contract behind them. I want the view model to compile again and keep its behaviour: every public method sets the loading state first, then launches the matching work. The dashboard screen should load, save and delete customers as before.

Today every public method in CustomerDashboardViewModel follows one pattern. It writes a fresh DefaultResponseWrapper into the relevant LiveData, or into a new MutableLiveData it returns. Then it calls viewModelScope.launch on a top-level helper, passing the view model and the inputs. The helpers are called customerSaveTask, customerDeleteTask, allCustomersLoader, customerByIdLoader, dashboardSummaryFetch2, postCustomerOverviewAdded, postCustomerOverviewServed, customerTaskSummaryFetch and customerListReportDispatcher. Those names are what no longer line up with the helper code, so the file fails to build rather than misbehaving at runtime.

The helpers now come in a few shapes, so I match each call site to its shape rather than forcing one convention. Save and delete are classes with a run method, so I construct CustomerSaveTask or CustomerDeleteTask with the same arguments and call run(). The overview helpers are classes with an invoke operator, so PostCustomerOverviewAdded and PostCustomerOverviewServed are built with the view model, customerId and startDate and then invoked. List loading, lookup by id and the list report stay plain suspend functions under verb-first names: loadAllCustomers, loadCustomerById and dispatchCustomerListReport. Their argument lists are unchanged. I could wrap all of these in a uniform adapter inside the view model, but that adds indirection for no gain, since the helpers already own the repository call and the LiveData posting.

Two call sites are odd, and I need to verify them against their definitions. The first is DashboardSummaryFetch2(), which takes no arguments at all. The second is CustomerTaskSummaryFetch(customerId, startDate, endDate), which no longer receives the view model and has no trailing run() or invocation. I need to confirm how each one reaches the repository and the view model's LiveData. For CustomerTaskSummaryFetch I also need to confirm that calling it is enough to start the work. If either turns out to be a class that only does its work when run or invoked, or that needs the view model, its call has to follow that form. Otherwise it compiles and does nothing.

The repository side has to line up as well. CustomerRepository is currently an empty interface, and its doc says CustomerRepositoryImpl overrides nothing in it. It needs to declare getCustomerOverviewAdded, getCustomerOverviewServed and getTopCustomers, each taking two nullable date strings, plus getStaffCustomerOverview. That way the helpers that call viewModel.repository resolve against the interface. The view model's getTopCustomers takes String? dates, so topCustomersFetch has to accept nullable startDate and endDate too, instead of non-null strings. The overview helpers get customerId and startDate, but the repository method takes startDate and endDate. That mapping happens inside the helpers, and I should check it there.

The ordering inside each method must not change. The loading wrapper is set synchronously on the main thread before the launch, and the list-loading comment depends on that so an earlier result cannot land after a later one. delete and getCustomerListReport must still return their MutableLiveData immediately, holding the default wrapper. The optional updateCustomer flag in createOrUpdate must be passed through untouched, including when it is null.

For tests, I want a fake CustomerRepository and a test dispatcher. Each public method should emit DefaultResponseWrapper first and then the fake's result. createOrUpdate should pass id and updateCustomer through, and delete's returned LiveData should move from default to result. The overview methods should call the added and served repository methods. getTopCustomers should work with null dates. The dashboard summary and task summary calls need their own test proving they actually reach the repository.